The date/time class produces compiler and IDE warnings because it reads calendar field constants (hour of day, minute, second, millisecond) through object instances instead of statically. One calculation also spells out the milliseconds-per-hour product inline. The warnings should go away and that figure should be stated once and named, so the code reads clearly. Behaviour must stay exactly the same.

Right now factoryBaZi calls dt.set(dt.HOUR_OF_DAY, ...), dt.MINUTE and dt.SECOND, and the copy routine sets dateTime.MILLISECOND from get(dateTime.MILLISECOND). These are static Calendar constants reached through an instance. They work, but they draw static-access warnings and suggest, wrongly, that the value depends on the object. DateTime inherits from Calendar through SelectedTimeZoneCalendar, so the bare names HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND resolve to the same fields. Writing Calendar.X, as the nearby copy code already does, would also work, but the bare names are shorter and equally clear inside a subclass. The same goes for the local-time offset code, which divides offset by (1000 * 60 * 60). I want a named MILLIS_PER_HOUR there, and I still need to check where that constant lives, or define it, with the same value of 3,600,000.

Nothing here should change results. The division must stay integer division, so the comment about a 5 h 30 min offset counting as 5 h still holds. I need to confirm the constant's type keeps that true for the type of offset. Tests should pin down three things. factoryBaZi gives minute and second of zero and an hour taken from BAZI_HOURS. The copy keeps the milliseconds. The longitude-based time offset for a half-hour zone comes out the same as before.